The shared product card base class has been reworked. It now takes a type parameter, its click listener is typed to the result type, the child-click callback has a new name, and the card views hand untyped params to their click callbacks. The rank-list product card still targets the old shape, so it no longer compiles. It needs to build against the new base class, the same way the hot-sell, non-standard and waterfall cards are being updated. Card clicks and child clicks must keep delivering the same product bean or params, with the same adapter position, as they do today.

Today ProductListRankListCardModel extends BaseProductCardChain with no type argument. Its convert override takes a listener typed to ProductBean and casts the incoming OnProductResultType to a ProductBean before calling bindCard. Inside, the card view's setOnItemClickListener and setOnItemChildClickListener lambdas declare their params as ProductListRankListCardParams. dispatchItemChildClick calls onItemChildClick. All of this probably breaks against the reworked base. convert now has to accept BaseProductCardChain.OnItemClickListener<OnProductResultType>, the lambdas receive Any, and the listener method is now onChildClick.

I want the smallest change that fits the sibling cards. I'll declare the class as BaseProductCardChain<BaseProductCardChain.OnProductResultType>. In convert I'll shadow the listener with a cast back to the ProductBean-typed OnItemClickListener, so bindCard and both dispatch helpers keep their signatures. Each lambda will take params as Any and cast to ProductListRankListCardParams at the call. I could instead rethread the generic listener type through every helper, but that touches more code for no behavioural gain, and it would make this card differ from the others.

Edge cases: the listener cast is unchecked and erased, so a mismatch would only show up later, when a callback runs. The params cast throws ClassCastException if the view ever passes something other than ProductListRankListCardParams. The existing ProductBean cast on type still throws for any other non-null type. A test should confirm three things. A card tap reaches the listener's item click with the product bean. A child tap reaches onChildClick with the built params. Both report holder.adapterPosition read at click time. Any other callers of onItemChildClick probably need a look too.